The unsigned byte helpers (plus, minus, times, div, rem, mod, floorDiv, compareTo, rangeTo, toUInt and their mixed-width overloads) get the unsigned-int companion through an unrelated, unclearly named holder instead of from the unsigned int type itself. That indirection is confusing to read and ties this class to a holder that has nothing to do with unsigned ints. I want every one of these helpers to take the companion straight from the unsigned int type, with no change to any arithmetic, comparison or range result, so the class reads plainly and no longer depends on that holder.

Every unsigned operation on a byte in this class does the same two things. It masks the operand with 0xff, or 0xffff when the other side is a short-width value, and it reads a UIntCompanion into a local called companion. That local is never used afterwards. Its value comes from TraceHolder.COMPANION, a static on a holder whose name is unclear and which has no visible link to UInt. The actual results come from plain int arithmetic or from NumberOps.remainderUnsignedInts, divideUnsignedInts and compareUnsignedInts, and rangeTo builds a UIntRange from the two masked bytes.

The trouble is not the arithmetic. It is where the companion comes from. UInt.Companion is the natural owner of a UIntCompanion, and reading it through TraceHolder only adds a dependency on a class this one otherwise has no reason to know about. My plan is to point each of these reads at UInt.Companion. That covers the reads in the else branches of the Integer.parseInt("0") guards and the reads after those guards, the single-line overloads that take an int, rangeTo, and toUInt. The ShortTrace read through ShortTraceHolder.COMPANION in the short-returning mod overload is a separate type. I leave it alone here.

The code also suggests another route: the companion locals are dead, so I could delete them outright instead of retargeting them. I'd rather not, in this step. Those reads touch a class, and touching a class can trigger its static initialization. Swapping the source keeps one companion access at each site where there was one before, so initialization still happens at the same points in each method, now on UInt. Removing the reads altogether is a separate cleanup with its own ordering questions. The odd control flow has the same problem: the parseInt("0") guards and the step counters in the mod and floorDiv overloads look strange, but they decide which operands get masked, and reshaping them is outside this task.

The edge cases I care about are behavioural equivalence and initialization. If TraceHolder.COMPANION and UInt.Companion refer to the same instance, nothing observable changes. I still need to confirm that against TraceHolder, because if that holder did more in its static initializer than hand back the companion, this class will stop triggering it. The masking stays exactly as it is, including the 0xffff masks on the short-width overloads. So bytes such as (byte) 0xff must still behave as 255 in division, remainder and comparison.

Other places probably read TraceHolder.COMPANION for the same purpose: the sibling unsigned short, int and long helpers, and whatever declares TraceHolder. Those need to move to the type's own companion too, otherwise the holder lingers half-used. Once nothing refers to it, the holder itself can probably go, but I'll check every remaining reference before removing it.

Tests should pin down that results are unchanged across the operations this touches. plus, minus and times with a byte of 0xff against small and large right-hand values. div, floorDiv, rem and mod where the unsigned reading differs from the signed one. compareTo between a high-bit byte and a small int, which must come out positive. rangeTo with a high-bit byte, where the bounds must be 0 to 255 values, not negative ones. toUInt of (byte) 0x80 must be 128. A test that loads this class without touching TraceHolder would also show that the dependency is really gone.